The mix row holder does not build against the current code. It calls adapter methods with unclear names (j(), e()), refers to a circleIndicator the pager binding does not seem to offer, and passes ProductAdapter callback names that no longer match its constructor. The horizontal product list should work again: stable ids on, an indicator under the carousel, a refresh when the same holder shows another mix, and no crash when a mix's product list contains null entries.

On the first bind, the holder copies mix.products into its shared list, builds a ProductAdapter, sets up the horizontal layout, attaches the page indicator and shares the view pool. Later binds also copy mix.products into the shared list, then set mix and displayMode on the existing adapter and ask it to refresh. The setup is fine, but several calls don't resolve. j() and e() are unclear; from where they sit, they mean setHasStableIds(true) and notifyDataSetChanged(). The constructor arguments need to be onItemClick, onAddClick and onLongClick. listContainer and the indicator view are probably typed as plain Views in PagerBinding, so inside run I cast listContainer to RecyclerView, and I take indicatorView as a ScrollingPagerIndicator before calling attachToPager with a RecyclerViewAttacher. I call setRecycledViewPool(viewPool) explicitly rather than relying on property syntax. mix.products can contain nulls, while the shared products list expects non-null items, so I copy it through filterNotNull().

I keep the structure as it is: the adapter is created once per holder, and the first bind's callbacks stay in effect. Rebuilding the adapter on every bind would change scroll and animation behaviour, and that is outside this fix. Nearby, ProductSectionedAdapter now uses Function types for its listeners, and ProductViewHolder extends ProductListHost. Both are worth a check for consistency. A test should bind a mix whose products include nulls and confirm only non-null items appear. It should then rebind the same holder with a second mix and check that the adapter instance is reused, with mix and displayMode updated and stable ids enabled.